The login-aware task base exposes credentials under misleading names. getUserName() actually returns the stored user id, getToken2() is the only token getter, and loggedIn is set when the device is offline. Rename these so they say what they hold, and update every caller.

In onPreExecute, AsyncTaskForUserLogin fills its userName field from LOLApplication.getUserIdString(context) and its token field from the Platform178 account token. The flag loggedIn is set to true exactly when LOLApplication.showNetworkErrorIfOffline(context) reports an error, so it really means "offline". Callers pass getUserName() where the API expects a user id. This includes getSignState and getCoinCount in this fragment, buyPrize, collectStrategy and deleteStrategy, and setUser_id and the collectDao key. Anyone reading those calls would think a display name is being sent. I'm renaming the field and accessors to userId/getUserId, getToken2 to getToken, and loggedIn/isLoggedIn to offline/isOffline. I'm also renaming the login() parameter from temp to context.

I could keep the old getters as aliases. But the callers are a handful of project-internal tasks, so a clean rename is simpler. It also lets the compiler find every use. The tasks in this fragment probably inherit these accessors from the base task, so their calls must change too. Any remaining isLoggedIn callers still need a look. Behaviour should stay the same: the same values reach the API. In the coin-count task, the null check before Log.e now guards getUserId(). A test should confirm that the sign-state and coin-count requests still receive the stored user id and the account token.